The line drawables build their texture key-to-index maps with the opaque map types a0_2 and i0_2. Those types are hard to read and maintain. Switch to a standard, well-documented object-to-int map library. Texture sizing and the per-key indices must stay exactly as they are.

Right now `i` builds its one-key texture by wrapping the line group's key in `new a0_2(key)` and handing that to `k_2.f` with `length + length` rows and the solid flag false. The sibling class `l_2` uses `i0_2` as a key-to-index map. It reads the map's `y0` field as the size and calls `b` and `l` to put and get. These names are unclear and tie the drawables to types we would rather drop. In `l_2` I move to fastutil's `Object2IntLinkedOpenHashMap`, which keeps first-seen order, with `put`, `size()` and `getInt`.

For `i`, I could build a one-entry linked map by hand. `Object2IntMaps.singleton(key, 0)` is simpler and immutable, and it gives the only key index 0, the same value `l_2` would assign. That assumes the `a0_2` wrapper also meant index 0; I will confirm this, since `k_2.f` probably uses the index to place rows. `k_2.f` must now accept a fastutil `Object2IntMap` (or a supertype), so it needs to change too. I should also check whether any other caller still passes `a0_2` or `i0_2`. A test should check that a lone key produces the same texture height, `2 * (c() / 16)`, and the same scale as before.